When redeeming a gift card, any server error other than an invalid-input validation failure is silently dropped once the loader goes away. The user gets no feedback and cannot tell whether the redemption failed. Such errors should show a generic error message instead.

In handleGiftCardError, the activity converts the error body with RestService.convertAPIError. It acts only when the status is FAILED_VALIDATION_EXTRA and typeString is "invalid-input". In that case it updates the error fields, then the valid fields, then shows the alert dialog. Every other status or type falls through with no feedback. The fix is an else branch that calls Utils.showErrorDialog with the translated "3415.App_appGlobalErrorDescription". I keep the field-level path unchanged, because that path knows which inputs to mark. I use the same global error string as elsewhere rather than inventing new copy.

The Java GiftCardActivity has the same silent path. It also has a related gap: a false success flag with no alert falls through to the success path. So I give both of those the generic dialog too. I make the typeString comparison null-tolerant there, and I correct the valid-fields check to match "code" rather than "email" when clearing the code input's error. Tests should cover a non-validation error body, a validation error of another type, and the invalid-input case, which must still avoid the generic dialog.